The swipe-card screen's binding class no longer matches the rest of the discover feature. The view model now exposes its observable state through accessor methods that return initial-valued live data, not through public fields. The image-spacing and margin helpers have also moved. As a result, the binding reads fields that are gone, calls a short value accessor that no longer exists and imports classes from old locations, so the screen does not build. The binding needs to read the current view-model state and fragment properties and use the current helpers. Loading, refresh, tips, bottom bar, empty, guide and reward visibility must behave as before.

Today `executeBindings` pulls each observable straight off the view model as a field: `isLoading`, `isRefreshing`, `showTips`, `currentIndex`, `canLoadMore`, `showBottomBar`, `showEmpty` and the `NLive<GuideStep>` `guideState`. It reads their values through a method called `d()`. It then unboxes each value into the visibility flags that pick layout states. The view model now returns `InitialLiveData` from accessors such as `isLoading()`, `isRefreshing()`, `getShowTips()`, `getCanLoadMore()`, `getShowEmpty()`, `getGuideState()` and `getCurrentIndex()`. So every one of those reads has to move to the accessor, and every value read has to become `getValue()`.

I keep each `updateLiveDataRegistration` call on the same local id: 0 for loading, 1 refresh, 2 tips, 3 current index, 4 bottom bar, 5 empty, 6 guide, 7 can-load-more. The dirty-bit masks such as 0x601L and 0x688L depend on those ids. Changing the declared type from `BooleanLiveData` to `InitialLiveData<Boolean>` does not touch that wiring, and `safeUnbox` still turns a null into false, so a missing view model still gives the default states.

Two slots need care. The current-index source is not a plain boolean source, so I type it as `InitialLiveData<?>` and read the value as `Object`. I derive the flag with `Boolean.TRUE.equals(...)`, not `safeUnbox`, which avoids a cast that could fail if the stored value is not a Boolean. A non-Boolean value simply counts as false. Whether that matches what the view model really stores there still needs a look, because a numeric index would always read as false. For the bottom bar, the view model has no bottom-bar accessor any more. The one that drives that panel is probably `getShowGuide()`, so slot 4 binds to it. I should confirm that before relying on it.

The helpers changed as well. `ItemSpacing` now comes from `app.imageloader.option`. The offset for the bottom bar and reward layout goes through `ViewActions.showInGroup` instead of `applyOffset`. Margins for the guide and reward layouts go through `AuthUtils.setMargins`, whose name is unclear for a layout helper. It takes the view, a null and the value, and the old trailing `7` is dropped. I need to check that the new three-argument form applies the margin to the same edges as before. If it doesn't, the guide and reward layouts shift. The unused `ViewMargins` and `NLive` imports go, and `InitialLiveData` and `AuthUtils` are imported.

The binding also reads fragment properties: `cardOffset`, `placeholderResId`, `imageScaleType`, `swipeLeftClick`, `swipeRightClick`, `swipeThreshold`, `editProfileClick`, `itemDecoration` and the guide clicks. Those are private in `SwipeCardFragment`, so they need to become `@JvmField` public properties that Java can reach directly. I could add getters instead, but plain fields match how the binding already reads them. The fragment still writes `viewModel.isRefreshing.value` in the skip handler, which probably still works from Kotlin through the accessor, but it is worth a compile check.

For tests, I want a binding test that drives each `InitialLiveData` through true, false and null. It should assert that the matching views toggle visibility: loading badge and panel, reward layout, tips, bottom bar, empty state, and the guide step layout. It should also check that a non-Boolean current-index value reads as false, that the guide and reward margins land on the expected edges, and that registration ids still mark the right dirty bits so only the affected views rebind.